Items can carry more than one allowed input range, but it isn't confirmed that a value is accepted when it falls inside any one of them, and rejected only when it lies outside all of them. A regression test should lock this behaviour down so multi-range validation doesn't break unnoticed.

The item value rules test already covers a single numeric input: it sets a register, reads back the formatted value and checks that the item reports itself as changed. It doesn't cover setInputRanges with several InputRange entries. Validation for a split interval, such as a negative band and a positive band with a gap between them, probably needs to treat the ranges as a union. A check that reports out-of-range as soon as one range rejects the value would wrongly reject valid input. Whether isOutOfRange does this correctly still needs a look, but the test should settle it either way.

I'm reusing the existing input item instead of building a new fixture, giving it the ranges -10 to -5 and 5 to 10. I assert that "7", which is only inside the second range, is accepted. I also assert that "0", which sits in the gap, is rejected. That needs assertFalse and the InputRange import. Boundary values could be added later, but these two points capture the union rule.